Several local names in the path list adapter are hard to read or break the usual Java conventions. The constructor parameters are called `cnt` and `lt`. Inside the directory scan, a variable is called `Name` (capitalized) and another `path_i`. The drive letter is held in a `char` called `data`. `getView` calls its inflated view `retval` and carries a redundant cast. Anyone reading or reviewing this adapter has to decode these names first. I want them renamed to clear, conventional names, with behaviour left exactly as it is. This is a readability cleanup only.

The adapter has two constructors. One takes a `Context` and a path, stores the context in `mContext` before calling `genList`, and the comment explains why that order matters. The other takes a ready-made list and assigns it to `list`. In the scan, each directory whose absolute path starts with `DMSAddShare.USB_PATH + "/sd"` and is not `DMSAddShare.SD_PATH` increments `dev_count`. When that entry equals `path`, the code builds a label from `R.string.usb_device_str` plus a drive letter computed as `'A' + dev_count - 1`, puts it under "item_name", and inserts the map at index 0. `getView` inflates `R.layout.path_item` and sets the title text. None of that is wrong. The problem is only the names: `cnt`, `lt`, `Name`, `path_i`, `data`, `retval`.

I'll rename to `context`, `items`, `name`, `usbPath`, `letter` and `view`. While I'm there, I'll drop the `(int)` cast on `'A'`, since char arithmetic already promotes to int and the outer `(char)` cast stays. I'll also drop the `(View)` cast on the result of `inflate`, which already returns a `View`. I considered also converting `getView` to reuse `convertView`. I'm not doing that because it changes behaviour, and this pass should stay purely cosmetic.

All of these are locals or parameters, so nothing outside the class is affected. I should check that `name` and `usbPath` don't shadow another variable in that scope. `path` is the method parameter, which is exactly why the loop variable needs a distinct name. The map keys "item_name" and "item_path" must stay exactly as they are. For verification, a check that the label for the first matching USB device ends in "(A:)" and sits at index 0 should still pass unchanged.